The essay exercise picks its scenario template from a context check that does not say which scenario mode it means. Its media toggle also comes from a generic toolbar-link helper. Make the scenario check and the media toggle work the same way as the other exercise renderers, so every exercise type behaves alike.

Right now EssayExercise switches from TEMPLATE_FILE to TEMPLATE_SCENARIO_FILE when context.isScenario() is true. When media is not disabled, it calls context.appendToolbarLink(0, answerTextBuffer, "toggleMediaLink") and then appendMediaLinks. The SVG renderer is getting the same treatment. There the check becomes isScenarioBActive, and its toolbar button becomes appendMediaButton. So the context is being split into named scenario modes with a dedicated media-button helper. The essay exercise belongs to scenario A, so I use isScenarioAActive. It doesn't fit scenario B, because SvgExerciseRenderer uses that one for its player template.

I keep the index 0, the buffer and the "toggleMediaLink" id as they are, so the client-side hook still finds the button. The isMediaDisabled guard and the appendMediaLinks call stay unchanged. Other callers of isScenario and appendToolbarLink still need a look before those helpers change or go away. A test should check that the scenario template is chosen only when scenario A is active, and that the toggle markup with that id appears only when media is not disabled.